The player views use bare magic numbers. One is the state value 2, which they read as "prepared" before starting playback. Another is the frame-window limit of 60 in the frame-rate tracking. These should become named constants so readers know what each one means, and so the prepared check stays the same across views.

In ArcGLPlayerView the state listener calls arcPlayer.play() when `what == 2`, and a comment explains that 2 is PLAYER_STATE_PREPARED. ArcPlayerView has the same literal in two places, where it also calls resizeDisplayView(). I will compare against ArcPlayer.PLAYER_STATE_PREPARED in all three. I still need to check that this constant exists on ArcPlayer and that its value is 2, because if it differs, autoplay breaks quietly. The frame bookkeeping trims frameTimestamps and frameBitestamps while their size is greater than 60. I will name that bound WINDOW_SIZE, as a field in this class unless an existing definition is found. Its value must stay 60 so the rolling window does not change.

I am choosing named constants over leaning on the explanatory comments, because a comment can drift away from the code. The comment in the GL view that says "State 2" could be reworded after this. A test should check two things. First, play() runs only on the prepared state. Second, both queues are capped at the same window size.